The screen that shows a stored plain-text scan no longer matches the rest of the app. The history record, the scan helper and the barcode types it relies on have been renamed or moved, and the QR generator is now reached a different way. As a result, this screen is out of step with its siblings for websites, SMS and Wi-Fi. It should work against the same current names they use. Its behaviour must stay exactly the same: redraw the code, decode it again, then show the text with its copy and share actions.

Right now, TextShowFragment reads the record's kind with newItem.getType(). For type 1 it draws a barcode in the stored format through ResultActions.generateBarcode, and for anything else it draws a QR code with QRCode.from(...).withSize(1024, 1024).bitmap(). The same QR call is the fallback when generateBarcode returns null. It then runs the bitmap through ResultActions.getBarcodeDetector(getContext()) using single-letter methods and the types a_2, and reads the decoded text from a field called c_3. The website, SMS and Wi-Fi fragments are moving to getCodeType(), ResultActions.getApiClient, the Play Services vision types Barcode and Frame.Builder, and c from net.glxn.qrgen.a. If this fragment is left alone, it will break the build.

I'm making the same substitution here that the sibling fragments get, and not wrapping the old calls in a local adapter. One consistent set of calls across all the show fragments is easier to read. An adapter would also keep the unclear names alive in one place. The detection chain becomes detect(new Frame.Builder().setBitmap(myBitmap).build()). The text field becomes displayValue. The QR call becomes c.a(content).a(1024, 1024).a(). Those short names are unclear, but they are what the siblings call, so I'm matching them exactly and not guessing at another entry point.

The edge cases must hold as they do today. Type 1 still goes through generateBarcode, and a null result still falls back to a QR code of the same 1024x1024 size. The guard still needs both a detection and a non-null text value. Without those, only the image appears, with no text, buttons or auto copy. When the guard passes, qrText still gets exactly "Text : " plus the value with no trailing newline, and the copy and share buttons keep codes 203 and 204. rootActivity.qrData now receives a vision Barcode. I still need to check that the field in ShowQRActivity is declared with that type, and that whatever reads it later uses displayValue and the other vision field names.

A test should store a text item of type 1 and one of another type. For each, it should check that tvQRText and qrText carry the decoded content with the "Text : " prefix and that both action buttons appear. It should force a null barcode bitmap to prove the QR fallback still decodes. It should also check that when nothing is detected, no text or buttons are added.